The click listener on the school screening screen references members that the activity no longer has. These are the child-id input, the studying-class field and the request method. The class-wise and child-data lookups therefore don't build or don't use the selected class. The listener should use the activity's current members so both searches work again.

Today the listener's class-wise case calls owner.sendRequest(2, ...). Its default case reads the child id from owner.binding.childIdInput, sends owner.studyingClass as studing_class, and calls owner.sendRequest(1, ...). The rest of the screen is being aligned to other names. The text watcher and result handler now read session instead of prefs. The class selection stores its value in classId, and the response callback uses binding.classType, LLNOData, rv24 and TvNoDATA. Class selection also shows LLSearch. This listener has to follow the same names, which are etbencodesrch for the search field, classId for the class and requestChildData for sending. Otherwise the search would send a class field that never gets set, which is probably why results come back wrong or don't come at all.

I'm only renaming things. The request keys stay as they are. sec_code still comes from session "username", and an empty child id still goes out as an empty string. Request codes 1 and 2 still match the cases in the response callback. A test should check that a search sends the classId picked in the class dialog together with the typed child id, and that code 1 fills rv24.